The mouth-animation code in DogCanvas and its fade threads uses misleading names. The open-mouth fade flips a "speaking" flag, the close-mouth fade flips a "recording" flag, and the field holding the voice recorder is called a timeout timer. Anyone reading this gets the wrong idea of what each flag controls. Rename everything to match what it actually does, with no change in behavior.

Today FadeInThread calls setBarking(true) and then setSpeaking(true). It keeps advancing the mouth phase while the phase is at or below 10 and isSpeaking holds, and it clears that flag when interrupted and when the loop ends. FadeOutThread mirrors this with setRecording and isRecording. None of these flags mean speaking or recording. They only mark whether a fade is running, so that an interrupt can abort it. Barking really means the dog is talking. I'll rename the flags and accessors to talking, fadingIn and fadingOut, the threads to fadeInThread and fadeOutThread, the field timeoutTimer to voiceRecorder with getVoiceRecorder, and startRecording to stopTalking. I'll also update the comments.

This is a pure rename. Conditions, the step of 2.0F, the 50 ms sleeps and the phase reset stay exactly as they are. Every caller of the old static accessors on DogCanvas needs updating, and I should probably search the rest of the project for leftover uses. A test should check that fade-in still stops at phase above 10 or on interrupt, and that fade-out ends at exactly 0.